The retry dispatcher reads its telemetry settings from our own MethodConfig and RootConfig classes, while the rest of the stack expresses the same settings with the Play services telemetry configuration types. That leaves two parallel models of one configuration and risks them drifting apart. The dispatcher should work directly with the Play services root and per-connection telemetry configurations. Reporting behaviour must not change: same enable checks, same include-wins-over-exclude rule, same call limit, and the same version, period and maxCalls in each report. This matters because it keeps one source of truth for telemetry settings.

Today findMethodConfig takes the MethodConfig hanging off a ServiceClient's ConnectionInfo and reads its public fields. If enabled is false it returns nothing. An includedMethods array, when present, must contain the method id. Otherwise an excludedMethods array must not contain it. Then the connection's callCount has to stay below maxCalls. The completion handler separately reads a RootConfig from RootConfigManager. A null root counts as enabled. The root's timingEnabled, periodMillis and version feed the report, and its maxCalls applies unless a per-connection config takes over.

Those fields line up with what ConnectionTelemetryConfiguration and RootTelemetryConfiguration already carry. A per-connection config has a method-invocation enabled flag, a timing flag, a method-key allowlist and disallowlist, and a max invocations logged count. A root config has an enabled flag, a timing flag, a batch period, a version and a max invocations per batch. So I will retype findMethodConfig's return value and the local variables, and swap each field read for the matching getter: getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist and Disallowlist, getMaxMethodInvocationsLogged, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getVersion and getMaxMethodInvocationsInBatch. I could keep our classes and convert at the boundary. That would leave a second model alive for no gain, so I will drop the service.MethodConfig and service.RootConfig imports here entirely.

The mapping needs care because the names differ and the two maximums are not interchangeable. On the per-connection path, maxCalls must come from the connection config's logged limit. On the root path, it must come from the root's batch limit. Mixing these up would still compile. Period and version still come from the root even when a connection config applies, and that split stays as it is. Nothing else in the control flow moves. The include list still wins and the exclude list is ignored when an include list exists, the callCount comparison stays >=, and a null root still falls through to the built-in defaults.

For this to compile, ConnectionInfo.methodConfig and RootConfigManager.config have to carry the new types. I still need to check those classes and anything else that builds or reads the old config objects. Once nothing references MethodConfig and RootConfig, they can probably be deleted. The constructors also order their arguments differently from ours, so every construction site needs checking. The root type takes version first and maxCalls last. The connection type puts the allowlist before the count and the disallowlist after it, and takes an extra leading argument that the tests can pass as null.

The edge cases are the ones findMethodConfig already treats specially. An allowlist that lacks the id drops the report. A disallowlist containing the id drops it when there is no allowlist. A limit of 0 drops it immediately, because callCount >= 0. A disabled connection config drops it. A config carrying both lists, with the id in each, must still report, because the allowlist wins. With the per-connection timing flag off, the report shows 0 for start and -1 for elapsed.

The test should pin these down using the new constructors. A root config of version 3, period 2000 and limit 30 with no connection config should report "0 0 1234 250 3 2000 30". Each dropping case should return null. The allowlist-and-disallowlist case with timing off should give "0 0 0 -1 3 2000 9". That last case shows the connection's limit of 9 winning while version and period still come from the root. Together these catch any getter swapped during the move, except a swap of the root's two flags, which are both true here.